Several view models and presenters expose UI state through a mix of home-grown flow types: ValueFlow, MutableValueFlow, ReadOnlyState, StateView and others. OfflineModeViewModel is one of them. These should use the standard kotlinx.coroutines StateFlow and MutableStateFlow, so that consumers see one consistent, familiar state type across screens.

Right now OfflineModeViewModel declares mutableUiState as a flow.MutableValueFlow, created by ValueFlows.create starting at SealedResult.Loading. It exposes uiState as a flow.ValueFlow through FlowAdapters.readOnly. That matches TicketTimerViewModel, while other classes use flow.MutableStateFlow, ReadOnlyState, StateView or StateFlowView for the same role. The split means every consumer has to know which wrapper it is holding. In this file I only change the two field types and imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. ValueFlows.create and FlowAdapters.readOnly stay in place as factories. That keeps the change small, but I still need to check that their return types fit the new declarations.

The same swap applies to sibling classes: TicketTimerViewModel, TimeLeftRefresher's local variable, the presenters, the cookie and passenger view models, and the timetables screen. A compile check across these types is the main guard. A small test should also pin down that uiState starts as Loading and reflects later writes to mutableUiState.